When a data transform has more than one row, calling setAction or setActionApplyDataTransform after addRow sets the action dropdown on the first row instead of the newly added one. The second step's action ends up wrong or missing, so the transform does not do what the test intended.

In setAction the source and target inputs, and in setActionApplyDataTransform the source input, are already located with "[last()]" so they hit the most recently added row. The action select, though, uses a plain "//select[contains(@id,'ppyActionName')]". Once a second row exists, that locator matches every row's select, and findElement probably returns the first match. So the action change lands on row one while the property fields are filled on the last row. I'll wrap the select expression in parentheses and add "[last()]", matching how the neighbouring locators are written. That way the select and the property inputs point at the same row. Building a row index from some counter would be a bigger change, and the other locators don't do that.

For a single row, "last" and "first" are the same element, so existing single-step tests behave as before. The check needs a test that sets one action, calls addRow, sets a second action, saves, executes the data transform, and asserts the second property's value in the run window. That pins down that the action for the new row is set on the new row.